The shared helper for brief on-screen notices has a new name, `showMessage`, across our base activities and fragments. The force-share redpaper screen still calls it by its old name. Switch it over so the build stays consistent. Both notices must show the same text at the same moments as before.

This screen shows two notices through the inherited `showToast`. The first is "无效的红包时间": it appears when the parsed redpaper has both time and rpid non-positive, and the screen then finishes. The second is "分享成功，正在进入红包详情页": it appears after a confirmed share for a positive time and rpid, after `RedpaperLauncher.launch` and just before `finish()`. The helper it inherits, probably through `BaseRedpaperActivity` from a common base, is being renamed to `showMessage`. So this call site has to follow. I could keep `showToast` as a forwarding alias, but that leaves two names for one thing. A straight rename matches every other caller.

The message text, conditions and ordering stay exactly as they are. Only the method name changes. The same rename goes through the listeners, callbacks and fragments that post download, invite and share notices, and through the sibling force-share screens. One of them also switches `applyStatusBarColor` to `setStatusBarColor`. I still need to check that `BaseRedpaperActivity` actually reaches the renamed method. A test or build should confirm that both notices still appear with unchanged text before the screen closes.